The theme model's type names are confusing. ElementStyle, ElementStyle2, StyleProperty and StyleValue don't say clearly which is a style, which is a style kind, which is a property key and which is a property value. Callers, including the style-override loader, should use clear and consistent names so that theme code is easier to read and change.

Right now StyleOverrides gets an ElementStyle from theme.addJoined(rule.styleType). For a top-level rule, meaning one where rule.substyleType is null, it reads the existing StyleValue with getProperty. If that value is null it creates the property with setProperty, and otherwise it updates the value in place. That behaviour is fine. The trouble is the vocabulary. ElementStyle2 is the kind of style, StyleProperty is the property key, and StyleValue is the value, so "StyleProperty" currently names the key and not the property object. The renaming I'm doing is Style for the style, StyleType for the kind, PropertyType for the key and StyleProperty for the value.

Since StyleProperty changes meaning, a plain search-and-replace is risky. In this file I only have to change the imports and the two declarations to Style and StyleProperty. I still need to check which type rule.property holds, probably PropertyType now. The same rename has to go into ChapterNumberingFixer, DefaultThemeFactory, DocumentParser and every other caller. Existing override tests should keep passing unchanged, including both the create-if-absent path and the update-in-place path.